Text-sizing helpers are named inconsistently. The context-taking text-scale helper uses a different name from the overload it simply forwards to, and label sizing still reads the old base-size setting. Callers should find one consistent name per operation and one text-size setting.

Right now the three-argument `setTextScale(tv, ctx, scale)` ignores `ctx` and just calls the two-argument `applyTextScale(tv, scale)`. Two names for one operation make callers guess which one is right. I'll rename it to an `applyTextScale` overload and update the call sites in `MarkListAdapter`, which currently call `setTextScale` for the date and reminder views. The argument counts differ, so overload resolution stays unambiguous. I'm not keeping `setTextScale` as an alias: it would keep the confusing second name alive. `ctx` stays unused for now.

`registerLabel` applies the text style and then sizes the label from `AppSettings.getBaseTextSize()`. The settings accessors are being consolidated, and other callers now read `AppSettings.getTextSize()`, so this call has to follow that name or the code won't build. It probably returns the same base size, but that's worth confirming in `AppSettings`. I'll also search for any remaining uses of the old names across the project. A test should check two things: a registered label ends up at the size `AppSettings.getTextSize()` reports, and both `applyTextScale` overloads produce the same result.